Several paged lists lose their place when they reload after an action. If a user has scrolled far enough to load a second page, then removes a favourite goods item or store, cancels an order, or places an order from the cart or a promotion, the refreshed list does not return cleanly to page one. It may keep the old page number or add to the items already there. After any such action, each affected list should reload and show only its first page again. Otherwise users see stale, repeated or missing entries. The tests should cover the case where more than one page has been loaded.

The favourites tests in this class only ever set up two goods favourites and the default stores. That is too few to reach a second page, so the reload-after-delete path has never run with a page counter past the first. They also count rows with getChildCount, which counts visible child views and not adapter items. Once a list holds more rows than fit on screen, that number says nothing about how many items are loaded. I need to count items through the items helper instead. Judging by the 10 and then 16 the tests wait for, the page size is 10.

My guess is that each list keeps a page index that goes up on every scroll to the end. The reload triggered by a delete probably reuses that index, or appends to the old data without clearing it first. The fix in the activities and fragments is probably to reset to the first page and replace the data on any reload caused by an action. The same applies to the order tabs, the cart, the promotion grid and the store goods list, which the sibling tests exercise.

I want the goods test to favourite 3001 once and 3004 fifteen times, which gives 16 entries. Before deleting anything it should wait for 10 items, scroll to the last row, and wait for all 16. Then it should scroll back with setSelection(0) and call idle. That way getChildAt(0) is really the first item, 可口可乐 330ml. After the confirm dialog, the list should hold exactly 10 items with 奥利奥夹心饼干 on top, and the backend should keep 15 favourites. Ten items instead of fifteen is the point. If the list simply dropped the row locally it would show 15, so 10 proves the reload went back to page one.

For stores I add a separate test that copies the 2102 entry fifteen times. It then loads both pages on tab 1, deletes the top store, and expects 10 items and 15 store favourites remaining. The existing store part of the goods test still ends with no store left and an empty storeFavorites list. Its expectations depend only on the default store data, so it stays as it is.